Opening the feed loads the first page of collections several times, not once. Each step of the initial content load sets off another request for the same page. This wastes network calls and can make the feed reload or flicker while it is still loading. The initial load should request the first collections page exactly once and still end up with the same feed, filters, promo banners and region. The feed test should fail if the page is requested more than once.

In FeedViewModel, the effectToIntention mapper turns every LoadContent into GetFeedItems, whatever the effect. The mapper runs for each effect that LoadContent emits and once more when it finishes. So a single LoadContent dispatches GetFeedItems several times, and each of those asks the recommendations repository for the collections page again. The existing test never sees this: it only waits for non-empty feed items, filters and banners and checks the end state.

I'll narrow the LoadContent branch so it yields GetFeedItems only when the effect is Effect.AuthStatusChanged, which I take to be LoadContent's first effect. Otherwise it yields null. I'm not deduplicating requests in GetFeedItemsInteractor or the repository. The duplication starts in the store's mapping, and fixing it there keeps other callers unchanged. I still need to confirm that every LoadContent path, including the ones triggered by Effect.LocationChanged, emits AuthStatusChanged. If a path doesn't, the feed would silently stop loading on it.

For the test, I'll pass GetFeedItemsInteractor a RecommendationsRepository that delegates to the real one from the container and records each fetchCollectionsPage call's offset and limit. The calls may come from coroutines, so the record goes in a CopyOnWriteArrayList. The await also has to require !isLoading, so that any late repeat requests are counted before the assertion. With that wait in place, the separate isLoading check after the await is redundant and only isError needs asserting. The test should pin the recorded list to exactly one entry, 10 to 0, and keep the existing checks on the region, authentication and collection titles.